After a successful save, every cadastre editor navigates up on its own. The Bluetooth devices editor decides for itself what happens after a save: it either leaves the screen or asks whether to register another device. Right now its prompt is preempted by that automatic navigation. Editors like this need a way to keep control after a save.

In UICadastreEditor's save observer, an operation with a non-blank message and a positive id shows the error and reloads. In every other case it calls findNavController().navigateUp() unconditionally. The Bluetooth devices editor has its own Save.Success observer that either leaves the screen or asks whether to insert another. The base class navigating up as well conflicts with that: the screen can be popped before the question is answered, or navigation can happen twice.

I'll add an open hook in the base class, navigateUpOnSave(), defaulting to true. The plain else branch becomes conditional on it, so every existing editor keeps its current behaviour. UIBluetoothDevicesEditor overrides it to return false. This is simpler than moving the navigation into each subclass. The error branch is untouched. A test should save a Bluetooth device and check that the "register another" prompt appears and the editor is still on screen, while another editor still navigates up after saving.